The Dagger factory classes carry annotations and imports named `dagger.internal.e`, `s_2` and `t_2`. These names are unclear and do not describe what the annotations mean. The factories should use the descriptive Dagger annotation names, applied the same way in every factory, so readers can tell what each marker does.

This factory, GetPrescriptionInstitutionOrderableDrugsUseCaseFactory, imports `dagger.internal.s_2` and `dagger.internal.t_2`. It is annotated with those two and with the fully qualified `dagger.internal.e`. The same three names appear on every factory in the group: the ERezept, IaDe, prescription, barcode and campaign factories. Nothing in them says what they mean. The real annotations in that position are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, so I am swapping each name for its descriptive one: e becomes DaggerGenerated, s_2 becomes QualifierMetadata, t_2 becomes ScopeMetadata.

I am keeping this file's existing style. It imports the qualifier and scope annotations and fully qualifies DaggerGenerated. The other files are mixed: the campaign factories import all three, and the rest fully qualify them. Unifying that style would widen the change for no benefit. The factory bodies and providers do not change. The check is that the factories compile against the renamed annotations, so no reference to the old short names should remain anywhere in the project.